With the web-load option (video_download) on, the phone fetches the native webcam library from the applet's code base, caches it, and loads it. Nothing today checks that the file it loads is the one the operator published, either when it is freshly downloaded or when it is picked up from the cache. The cache also sits in the system temp folder, which every user on the machine shares. Operators want to give the library's SHA-256 in the config as video_download_sha256 and have only a matching file loaded. Without that setting, no web-loaded library should be loaded at all. The cache should live in the user's own data folder.

Today the web load reads only `video_download` into `webLoadSetting`. The lister's cache folder is `workDir`, or, when that is empty, `java.io.tmpdir` plus `tmpSubdir`. The lister tries two cached copies, the numbered copy and the plain `sfn` name. It accepts either one as long as `isFileValid` (at least 50000 bytes) passes and `isFileExcluded` does not. Failing that, it downloads the library and copies it to the numbered name. At no point does it compare the bytes with anything the operator controls, so whatever sits in that shared folder under the expected name gets loaded.

My plan is to read a new config value, `video_download_sha256`, into `webLoadDigest`, and add `isLibraryTrusted(path)` to the core. It hashes the whole file with SHA-256 and compares the hex to the trimmed setting, ignoring case. An empty setting returns false, and so does any read error, which gets logged. I call it on both cache paths and again right after a download, before the copy.

Checking only after a download would not be enough, because the cache is read first. I also move the fallback cache to `cs.dataDir` and drop `tmpSubdir`. I still need to check that `dataDir` is always set by the time the lister runs. The download loop's stream closing goes into a finally block, so the file is closed before it is hashed. `HexFormat` needs a recent enough JDK, so the build target needs a look.

The test should run the flow twice. The first run uses a wrong hash: the library is still requested once, but `videoDevice` stays at the configured "USB" because nothing gets loaded. The second run uses the real hash with an empty work folder. Both cached files should then appear under `.quarivia` in the user's data folder, and the device resolves to "USB Cam".